The parameter holder nested in ContentProviderQuery is being renamed, so MediaContentProviderQuery no longer compiles against the base class. Its two bucket-filtered query helpers, one by bucket IDs and one by bucket names, need to build against the new name without changing what they query.

MediaContentProviderQuery has two helpers that filter by bucket. One takes bucketIds and the other takes bucketNames. Both build a ContentProviderQuery.QueryParams from the uri, the projection as a list, and a selection from composeSelectionForBucketIds or composeSelectionForBucketNames, then pass it to query. The nested type in ContentProviderQuery is becoming QueryInfo, and nothing else here needs to change. I will swap the constructor name at both call sites and leave the positional argument order alone. That depends on QueryInfo keeping the same parameter order as QueryParams, which I still need to check in ContentProviderQuery. I considered adding a typealias for the old name, but it would only keep two names alive for one type. Updating the callers is cleaner.

Other subclasses or callers of ContentProviderQuery probably reference QueryParams too and need the same rename. I will search the project for it. The existing query tests are probably enough to catch a wrong argument order. The selection passed for each bucket filter should come out the same as before the rename.